The AI body-editing task manager no longer fits the shared AI task layer. The common task interface, the task scheduler and the task store now use one consistent set of names. The hair, clothes and toon managers are moving to those names, but the body manager still uses the old, mismatched calls, and it refuses a missing style name. It needs to implement the same interface and call the same scheduler and store operations as its siblings, with no change in behaviour. Only then does the project build again and all AI features share one task API.

Today AiBodyTaskManager implements AiTaskController<AiBodyPrj> and uses its own vocabulary for the scheduler. Cancelling a project calls TaskScheduler.removeTask(prj.id). Queuing calls TaskScheduler.addRequest, in both cancelProject and the path that builds a fresh project. The result check behind startTask goes through TaskScheduler.deleteProject. A retry calls TaskScheduler.retryTask. On the store side, a failed image write in createTask and the runTask override both call AiTaskStore.removeTask2, and the file paths are built from the AiTaskStore.baseDir property. The retry path clears task.censorFailed.

The sibling managers show the underlying problem. The same operations went by different names across the managers. Hair used deleteTask, remove, enqueue and retry. Clothes and toon used cancel and enqueue, and clothes used submit(task) for what is really a result check. Because the shared layer is being unified, every manager has to switch together or the build breaks. The new set of names is cancelById, submit for queuing a request, checkTaskResult, retryById, AiTaskStore.removeTask, getBaseDir() and isCensorFailed on the project. The interface itself becomes AiTaskManager<T>.

For the body manager this is a mechanical mapping, one call at a time. removeTask becomes cancelById. addRequest becomes submit. deleteProject becomes checkTaskResult, and the callback still feeds onSaveResult. retryTask becomes retryById, and removeTask2 becomes removeTask. I could keep the old scheduler and store methods as deprecated aliases so this file could lag behind. That would leave two names for each operation, which is the inconsistency being removed, so I will move every caller now instead. The order of operations stays as it is. The scheduler cancel still runs before the list removal, and the failure fields are still reset before publishSaveTrigger and the retry call. The comments about removing duplicates and about postValue handing over the mutable list still hold.

createTask's styleName parameter becomes String?, because callers can lack a display name. The value goes straight into the AiBodyPrj constructor, so I need to confirm that the project's styleName field accepts null. I also need to check that whatever reads it later, such as UI labels or request building, handles null instead of assuming text. Callers that pass a non-null string are unaffected.

Several things need a close look rather than a blind rename. AiTaskStore.removeTask should behave the way removeTask2 did, because createTask relies on it to drop the allocated id after a failed write, before the toast and the null return. getBaseDir() may resolve lazily where the property did not. The paths still come out as baseDir/<id>/src.jpg, thumb.jpg and mask.png, but I should make sure the directory is available whenever createTask runs. checkTaskResult must deliver the same success flag that deleteProject did, so the removal in startTask still happens only on success. Any other callers of the old interface name or the old scheduler methods in files I have not touched yet also have to move.

Tests should pin down a few behaviours. Cancelling a body project asks the scheduler to cancel by that id and drops every queued entry with that id, including duplicates. A retry leaves failCode at 0 and isCensorFailed false before the save trigger fires, then retries by id. When the source image cannot be saved, createTask returns null and the allocated id is removed from the store. createTask also succeeds with a null style name, and the generated paths sit under the store's base directory in a folder named after the allocated id.